On the default tab, the profile section (the completion banner and an incomplete profile's apply button) does not reliably reflect the current profile model. It can show stale state, including on its first display. It should always match the latest model.

The default branch of the tab switch calls RequestStatusScreens.showProfileSection with boardPage, a remembered lambda that sets tabState to "profile_form", the composer and the model. The flags argument it passes today is 0. Under that value, the section's checks on the model apparently do not read the model's slot on every pass, and probably not on the first. So its decision about showing the banner or apply button can rest on an outdated model. I would rather fix the flag here than rewrite showProfileSection's skip logic, because the other call sites probably rely on that logic as it is.

Passing 8 marks the model's slot as compared by instance. The checks then read their slot on every pass, the first one included. I will put that meaning in a comment, since the bare number is unclear. The remembered lambda and the other branches ("profile", "profile_form", "stats") stay untouched. I still need to check that showProfileSection decodes this bit the way I expect. A test should swap in a new model instance, both on first composition and on a later one, and assert that the banner and apply button follow it.